Hotel items in a TravelItineraryHistoryRS response lose their BasicPropertyInfo. Sabre sends each hotel's property (chain code, hotel city code, hotel code, hotel name) as attributes on that element. Today the Hotel item holds a BasicPropertyInfo property, but nothing reads it from the XML or writes it back out. After unmarshalling it is always empty, and a round trip drops it. Callers cannot tell which property a booked hotel belongs to. Both reading and writing should carry these four attributes. An absent attribute, or an absent element, should come through as null.

Right now the Hotel unmarshal method reads its optional children in a fixed order: Customer, Guarantee, POS, RoomRates, SpecialPrefs, Text, TimeSpan. Each one it finds is set on the hotel, and each one it doesn't find is set to null. The marshal method writes the same children when they are non-null. BasicPropertyInfo is not part of either, and the class itself has no fields and no binding methods. So the element is never read and never written, and any data in it is lost.

BasicPropertyInfo carries attributes only, no child content. So I'll give the class four String fields (ChainCode, HotelCityCode, HotelCode, HotelName) plus the newinstance, unmarshalAttr and marshalAttr helpers. Each attribute is read with a null default, and each is written only when it is non-null. There is no need for a content unmarshal.

In Hotel, the element goes first in the sequence, before Customer, matching document order. If ctx.isAt finds it, I parse to the start tag, read the attributes through newinstance and unmarshalAttr, then move past the start tag and the end tag. Otherwise I set it to null, like the other children. For marshalling, an empty element fits best: startTagAttributes, then the attributes, then closeStartEmpty. I'll reuse namespace index 3, the same one Customer uses. The Javadoc listing the child order needs updating too.

The main edge case is a hotel with no BasicPropertyInfo. The other children must still parse, and the field must end up null. An element with only some attributes should give null for the missing ones.

The test should use the existing TravelItineraryHistoryRS.xml fixture. It should check the property fields on the first read and again after the round trip: chain code, city code and hotel code on one hotel, and the hotel name on a second one. The sample resource probably has to gain hotel entries with these attributes, so I still need to check that. The test should also assert a field on a later child, such as TimeSpan start. That confirms that reading the new element first doesn't push the parser out of place for the siblings after it.